The soft-edge radius set on a shape's text range does not show up when the selection's attributes are read back. The selection reads the radius with the line-spacing-ratio getter, while the radius is stored under a different paragraph key. Setting and reading the radius on an attribute table should use the key the selection reads, so the value round-trips.

Today the table versions of `setLineSpacing2` and `getLineSpacing2` write and read the soft-edge radius as a float under -605. `getLineSpacing2` falls back to 0 when `CellRangeUtils.isValidFloat` rejects the stored value. Although the header comment I am correcting gives -605, `SelectionAttrs` reads the radius through `getLineSpacingRatio`, under -583. The writer and the reader therefore disagree, and a radius set on a range never reaches the selection. I could duplicate -583 in these two methods. Instead I delegate to `setLineSpacingRatio` and `getLineSpacingRatio`, so the key lives in one place and cannot drift again. The header comment gets the new key and names the reader.

I need to check that `getLineSpacingRatio` also returns 0 for an unset or invalid value, or callers of `getLineSpacing2` may now see a different default. Any code that still reads -605 from tables also needs a look. The style-set overload of `getLineSpacing2` keeps reading -605 and dividing by 1000. Its doc comment should stop pointing at the table getter, since the two no longer share a key. Whether that overload should move as well still needs a look. A test should set a radius with `setLineSpacing2` and read the same value back through `getLineSpacingRatio` and through `getLineSpacing2`. It should also check that an untouched range reads 0.